In the call-history screens (today, yesterday, this month and the billing-period fragments), the list that holds the calls matching the selected type filter is a field named `test`. The name says nothing about what the field holds, and it reads like leftover scaffolding. That makes the filtering code harder to follow and easy to mistake for dead test code. Give the field a name that says it is the type-filtered subset of calls, the same name in every fragment. Runtime behaviour must stay exactly as it is: same filtering, same adapter handling, same initial Incoming view.

In the today-calls fragment, the field `test` is an ArrayList of CallInformation. onCreateView creates it as an empty list. Each of the three filter click handlers (Incoming, outgoing, missedcall) gives it a fresh list, fills it from `childTodayCallArray`, assigns it to `cacheArray`, and hands `cacheArray` to a new CallAdapter set on the list view. At the end of setup the same field is filled with Incoming calls for the first display, and a comment there explains why it is still empty at that point. Nothing is wrong with the behaviour. The only problem is the name, which hides the field's role as the filtered subset.

I'll rename it to `filteredArray`. That name says what it is, the calls left after the type filter, and it follows the existing `cacheArray` and `childTodayCallArray` naming. I could instead drop the field and build a local list in each handler, since every click already creates a new list and `cacheArray` keeps the reference. But the initial-load path in onCreateView relies on the list created earlier in the method. BillDatefrag's loadArray also adds to the field from outside onCreateView, and its doc comment depends on the field existing before that call. Making it local would change structure across several fragments. A pure rename carries no risk and is what the task asks for.

The same field exists in ThismonthcallFrag, BillDatefrag and YesterdaycallFrag, so I rename it there too, keeping each fragment's quirks intact. In Yesterday it sits in a multi-name declaration. In BillDatefrag a doc comment on loadArray names it and needs updating. The comment in this file about the list being empty before any click also names it and has to follow. Other fragments may share the pattern, so I'll search the project for remaining references to `test` as a field so none are left to break compilation. Because these are private fields, no code outside each class can refer to them.

I keep the edge cases deliberately unchanged. The Incoming comparisons still call `getType().equals("Incoming")`, which throws on a null type. The outgoing and missed comparisons are constant-first and skip null types. The string literals keep their mixed capitalisation. I won't touch any of that here, because mixing a rename with behaviour changes would make review harder.

No test should see a difference. A useful check is that each fragment still compiles. The first display should still show only Incoming calls from `childTodayCallArray`. Each filter click should produce a list containing exactly the calls whose type matches that button's literal, built from the full unfiltered list each time, so switching filters loses nothing.